When a shared notice is opened from outside the app, its readers screen lists the individual readers and shows the site's read count on its own row. Nowhere does it give one total of everyone who read it, inside and outside the app. The title bar should show that combined reader count.

In this test, the readers list already shows app readers first, then a row for the external site, whose FriendItemView flower text reads "22次阅读". A reader who wants the whole figure has to add up the app readers and the site count by hand. I want a small TextView subclass, ReadCountView, whose text is built from the notice_reader_count string resource. It starts out GONE and has show and hide methods. The hosting screen probably adds it as the last child of the llRight title container once the external count has loaded, and keeps it hidden until then so no half-finished number appears. Putting it in the title bar instead of adding another list row keeps the adapter positions the test relies on, with item 2 still being the site row of type 11.

The host activity still needs a look to see where the count is computed and how the view is attached. In this test there are two in-app readers and 22 external reads. After the list has loaded, the test should check that the last child of llRight reads "共 24 人阅读". This pins down that both sources are added together and that the view is placed at the end of the title bar.